The support screen's "New ticket" card still takes its text styles from the older `theme.ThemeTokens` holder, while the forum, casino detail and update sheet screens are moving to the shared `app.theme.TextStyleDefaults`. Two style sources let labels, body text and notice colours drift apart across the app. The support form should take its section labels (CATEGORY, SUBJECT, MESSAGE), its error text and its confirmation notice from the shared defaults, so it matches the rest of the app. The notice should use the shared faint text colour rather than a separate success colour.

In `SupportScreenContent`, the new-ticket card writes three section headings with `ThemeTokens.labelStyle()`: CATEGORY, SUBJECT and MESSAGE. Below the message field there are two branches that build a 12sp style from `ThemeTokens.bodyStyle()` with `TextStyleValue.copy`. The error branch uses the fixed colour `ColorKt.Color(4293534305L)`. The notice branch uses `ThemeTokens.successColor` and pads the text 10 from the top. So every text style this card sets directly starts from `ThemeTokens`. The sibling screens are being moved onto `TextStyleDefaults`, and that is the only reason this screen would look different from them.

The fix here is to point the screen at `TextStyleDefaults` and change nothing else. I replace the import and switch `labelStyle()` and `bodyStyle()` to the same-named members on `TextStyleDefaults`. The other screens show that the shared holder uses `labelStyle()`, `bodyStyle()` and a `...Style()` naming scheme, and the update sheet moves from `body()` to `bodyStyle()`. So the names line up with no adapter. I could have kept `ThemeTokens` as a thin forwarder to the shared defaults. I decided against it because that keeps two names for one thing, which is the split this work is meant to end.

The colour is the one place that needs a real decision. `ThemeTokens.successColor` has no counterpart of the same name in the shared holder. From the other screens, the shared palette appears to be built around text-emphasis levels: `mutedText`, `onSurfaceSubtle`, `onSurfaceMuted`. I use `TextStyleDefaults.faintText` for the notice. The notice is a quiet confirmation under the form, and a faint text tone suits it better than a separate accent colour. The notice will now look more subdued than it does today. I'll check that this is intended, and that `faintText` probably exists on `TextStyleDefaults` with a colour type that `TextStyleValue.copy` accepts in that argument slot.

The error branch keeps its hard-coded colour and its 12sp size. I am not moving the error colour into the shared palette in this change, so the error text should look the same apart from whatever the shared `bodyStyle()` brings in. Everything else in the `copy` calls stays as it is: the `16777212` mask, the `sp(12)` size, the notice padding and the `131068` / `131070` flags on `textWithDefaults`. The `startReplaceGroup` keys and the remembered callbacks for subject and message stay untouched, so composition grouping does not change.

The edge case I care about is whether `TextStyleDefaults.labelStyle()` and `bodyStyle()` match the old `ThemeTokens` values. If the size or letter spacing differs, the uppercase headings will shift slightly. That is acceptable and is the point of using one source, but it is worth a visual check. After this change I also need to search the project for other callers of `ThemeTokens`. If nothing else uses it, the holder can probably be removed. If something does, those callers need the same move, and removing `ThemeTokens` now would break the build.

A test should pin down what the screen shows, not how it is put together. The three headings render with the shared label style. The error text keeps its fixed colour at 12sp. The notice renders at 12sp in the shared faint text colour with its top padding. A screenshot or semantics test over both the error state and the notice state would catch a style mix-up between the two branches.